Every place in this activity that writes a value to the file via a `FileWriter` opens the file and appends text. Opening the writer empties the file, but the appended text usually never lands on disk, so the file is left blank or incomplete. Whatever the activity is supposed to record (screen width, year, locale-like strings, previously read content) is lost. The writes should finish, so that after each one the file holds exactly the text that was appended. The file handle should also be released instead of staying open until garbage collection.

Throughout `Dic12Activity` the same pattern repeats. A `FileWriter` is constructed on `pf`, one `append` call writes a value such as `content`, `widthInches`, `yr1` or `ls` concatenated with a numeric string suffix, and the writer variable then goes out of scope inside a try block that only catches `IOException` and prints the stack trace. Nothing ever flushes or closes `fw`. About twenty of these blocks sit in this file, some at the top level of a method and some nested deeper, where earlier `content` has been read from the file.

This pattern loses data. `FileWriter` encodes characters through an internal buffer, and a short string like these stays in that buffer until the writer is flushed or closed. Constructing the writer without the append flag truncates the file right away. The in-code comment makes that point: the write goes into an emptied file and earlier content is gone. So the file is emptied at once, and the new text probably never reaches disk unless a finalizer happens to run. The open descriptor also lingers, which matters in an Android activity that can run these paths many times.

The fix is to close each writer after its append. Close flushes the encoder buffer and then releases the descriptor, so one call covers both the missing data and the leaked handle. A flush alone would write the data but keep the handle open. I also considered converting every block to try-with-resources. That would close the writer on the exception path too, but it means restructuring around twenty blocks. A close call after the append inside the existing try is a narrow change with the same result on the normal path. Its cost is plain: if `append` itself throws, the writer is still not closed on that path. That is worth revisiting later rather than ignoring.

Because `close` can throw `IOException`, putting it inside the existing try means the current catch handles it, and no method signatures change. The truncating behaviour stays as it is. Each write still replaces the file's contents instead of adding to them, and the nested blocks that first read `content` and then write it back with a suffix keep working the same way, except that their output now persists. I am not changing the numeric suffixes or the values written.

The same unclosed-writer pattern probably appears in sibling activities elsewhere in the project. Those need the same treatment so the behaviour is consistent, and I should search the project for other `new FileWriter` sites without a matching close. I should also check whether any reader elsewhere has the same problem, since an unclosed reader would leak descriptors even though it loses no data.

A test should run one of these code paths against a known file and then read the file back. It should assert that the file contains exactly the written value followed by its suffix, for example `widthInches` followed by "43", and not an empty string. A second check should run two consecutive writes and confirm that only the later text remains, which pins down the truncating semantics the comment describes. For the nested read-then-write blocks, the test should seed the file, trigger the path, and verify that the previous content plus the suffix is what ends up stored.